The task repository's local writes to the tablet's task provider go to the wrong place. Deleting a reconciled task, creating a task list and inserting a task all use the old contract URIs and the helper's `target` field as the content resolver. These writes should reach the task provider's actual URIs, with task lists going to its groups table, through the resolver the helper really holds. Otherwise sync cannot change local tasks. Existing behaviour must stay the same: the exactly-one-row delete check, and stopping on a failed insert.

Right now `TaskRepository` writes to the provider in three places. It deletes an owned task during reconciliation, narrowed by "id=? AND taskListId=? AND taskId=?". It inserts a new task list row, and later inserts the task itself. Each site builds its URI from `TaskContract` (`TASKS_URI`, `TASK_LISTS_URI`). Each casts `provider.target` on the `CalDavSyncHelper` to a `ContentResolver`. The provider's URIs are now gathered in `TaskProviderUris`, and the resolver is probably held in the helper's `state` field, so every one of these sites points at the wrong thing.

I'll keep it simple and swap the URI source and the field at each call site, not add a wrapper around the resolver. The logic around the calls has to stay exactly as it is. The delete must still treat any count other than 1 as `MUTATION_COUNT` and return null, without undoing earlier deletions. An insert that returns null must still log `INSERT_FAILED` and return null. `providerCheck.checkAvailable()` must still run just before the task insert. The task list URI changes in more than its holder: it becomes `TASK_GROUPS_URI`, since the provider keeps lists in a groups table. I need to check that the columns in `listValues` ("deleted", "hasSync", "createTime") suit that table. Other places that read `TaskContract` or `provider.target` probably need the same fix, and I should search for them.

A test with a fake resolver should pin down three things. Delete goes to the tasks URI with the same selection and its three args in order. The list insert goes to the groups URI. The task insert goes to the tasks URI. It should also cover a delete count of 0 or 2, and a null from either insert, and check that each one stops with null and the matching error code.